The game screen's embedded web page loads, but it cannot run scripts or talk to the app at all, so nothing page-driven works. The overlay also reacts to the wrong login signals. When the server rejects the stored credentials, the overlay should collapse back to the floating icon. When a saved login has lapsed, the login dialog should tell the user the login expired instead of looking like a first-time sign-in. The screen needs to work with the overlay's current icon, dialog and view-model APIs. It also has to be reachable from outside its file.

Right now GameScreen is private and keeps its own showLogin flag. It collects the overlay view model's whole state to flip that flag off on isLoggedIn and to drop to FLOATING on isLoggedOut. The LOGIN branch reads the saved token through OztSettings and hands it to the login dialog along with onLogin, onCancel and an isLoading flag. The WebView in OztWebView is created bare and only loads the URL: JavaScript is off, no interface is registered and no client is set. Nothing on the page can reach the app.

The overlay side has moved on. Authentication loss now arrives as a stream of auth events, emitted when a 401 clears the token, rather than as flags on the state. The floating icon now takes spec and onClick. The login dialog now takes the machine id, two callbacks and an expired flag, and it keeps its own loading state, so the screen no longer needs showLogin at all. I'll drop that variable and collect authEvents, setting displayMode to FLOATING on every event. Any event means the dashboard is no longer valid, so it doesn't matter what the event carries.

For the expired flag, I need something I can compute in the composable without new plumbing. If OztSettings.readSavedToken returns something but TokenManager.hasValidToken() is false, a login existed and lapsed, and that is exactly the case the dialog should word differently. With no saved token at all it stays false and the dialog reads as a fresh login. Both the dismiss callback and the success callback return to DASHBOARD. That matches the old cancel path, and after a successful login the dashboard is where the user wants to be. The dialog is invoked through LoginDialogKt.LoginDialog with the composer, changed flags and a default mask passed explicitly. That form is unusual, but it is how the dialog is reachable from here. The mask 16 marks the view model parameter as defaulted, so the dialog resolves its own view model, and I'll say so in a comment.

The WebView factory needs JavaScript enabled. It also needs a JsBridge registered as "OztBridge" and a BridgeWebViewClient seeded with the bootstrap.js asset, so the page-side functions exist before the app calls them. JsBridge.sharedWebView is set to this view so calls from the app can be routed back to it. The asset is read once per factory call, which only happens when the view is created. I considered wiring the bridge elsewhere, but the factory is the one place the view is built, so it belongs there. The catch is that a recreated WebView overwrites the shared reference. That is probably fine, since only one game view exists at a time.

refreshDashboard is already called when the mode switches to DASHBOARD. I'll define it locally as an extension that launches RefreshProfileLambda in viewModelScope, the same thing DashboardCheckLambda does. That lambda is being moved to a plain viewModelScope.launch with the same RefreshProfileLambda block, so both paths refresh identically and survive the composition. GameScreen becomes public so callers outside the file can host it.

A test should pin down a few things. An emitted auth event moves the display mode from DASHBOARD to FLOATING. In the LOGIN mode, the icon's onClick does nothing. The expired flag is true only when a saved token exists and hasValidToken is false. Both dialog callbacks land on DASHBOARD. On the web side, the created WebView should have JavaScript enabled and the bridge registered under "OztBridge".